The white stained glass stair can't be built: setting its colour on the stained glass base state uses the wool-style colour property, which that block's state doesn't hold, so setup fails. The stair should end up with a white stained-glass model state.

Right now the white stained glass stair takes the default state of a BlockStainedGlass base and calls withProperty with BlockColored.field_176581_a set to WHITE. That property belongs to the coloured-block family (wool and clay), not to stained glass. As the comment below it says, withProperty throws IllegalArgumentException when the property isn't part of the base block's state. So building this stair fails during block setup. The fix is to use BlockStainedGlass.field_176547_a, the colour property that the stained glass block itself declares. Swapping the base block to a BlockColored instance would also make the call valid, but then the model would no longer be glass.

The other colours probably build from the same stainedglassbt default, so each of them needs a look to make sure it uses the stained-glass property too. Each state starts from the unchanged default, so there's no carry-over between colours. A test should pin down two things. The model state's block should be a BlockStainedGlass, and reading field_176547_a from it should give WHITE. Recipes should also use the colour's metadata as the ingredient damage.